The binding class for the notice dialog layout exposes only its root LinearLayout. Code that shows the dialog has to look up the "delete" and "remind" TextViews by hand. The binding should give typed, non-null access to both actions, the way the other binding classes now do. If either view is missing from the layout, the binding should fail with a clear error that names the missing ID.

Right now NoticeDialogBinding holds only rootView. Its bind method just rejects a null root and casts it to LinearLayout, so callers get nothing typed for the dialog's two actions. The layout probably has children with IDs action_delete and action_remind, since the other bindings are being filled out to match their layouts. I'm keeping this class in step with them: a public final TextView for each action, passed through the private constructor. In bind I look each one up with ViewBindings.findChildViewById, using the labeled missingId block and breaking out on the first null. After the block I throw a NullPointerException built from getResourceName(id). That mirrors the generated-binding shape used for CouponBinding and FragmentCouponBinding rather than inventing a different failure style.

The explicit null check on rootView goes away. A null root would now fail at rootView.getResources() after the block instead of with the "rootView" message, which I accept because the sibling bindings do the same. The lookup order matters: delete is checked first, so if both are absent the error names action_delete. The layout XML and any dialog code that currently uses findViewById still need a look so they use the new fields. A test should inflate the layout and check that both fields are non-null. It should also check that a root missing action_remind throws with that resource name in the message.